JobPayActivity no longer compiles after the shared library's callback and presenter types were reorganised: AliPay.genPay now takes a callback from the library's callback package, and BasePresent now lives in the present package. The Alipay result handling in this screen needs to build against the reorganised library again.

In JobPayActivity the pay step branches on type: 0 hands off to WeiXinPay.genPay, and 1 calls AliPay.genPay with an anonymous ActionListener<Integer> whose handleAction forwards to handleResult. AliPay.genPay's signature now expects an ActionCallback<Integer>. The imports for ActionListener and for BasePresent under mvp.base point at the old locations. So the screen breaks on both the pay call and the presenter import, not through any fault in its own logic.

I could add an adapter so the old listener type still works, but ActionCallback already exposes the same handleAction(Integer) method. Other callers such as MyShareFragment, DialogActivity and EditHeadActivity are moving straight to ActionCallback, so I'll do the same. That means swapping the anonymous class type and pointing both imports at net.meltefen.callback.ActionCallback and net.meltefen.mvp.present.BasePresent. The WeChat branch and handleResult stay as they are. Any other files still importing the old packages probably need the same treatment. A check should confirm that an Alipay result code still reaches handleResult unchanged.